The cost center screen kicks off a background refresh of cost centers on open, but that request keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it doesn't leak the activity or save results after the screen is gone.

Right now the refresh chain in CostCenterSelectionActivity retries once, swallows errors by resuming with an empty Observable, and then subscribes with ::saveCenters. The returned Disposable is thrown away. If the activity finishes before the request completes, the subscription stays alive. It holds a reference to the activity through the method reference, and saveCenters can still run afterwards. The class already has a `disposables` CompositeDisposable. I'm not sure when that one gets cleared, and I'd rather not tie the refresh to its lifecycle. So I'm adding a separate refreshDisposables, adding the refresh subscription to it with addTo, and disposing it in a new onDestroy override before calling super.

The edge case is the activity being destroyed mid-request, or mid-retry. Disposing should cancel the upstream call and stop saveCenters from running. A test should finish the activity while the source is still pending, then emit, and assert that saveCenters is never invoked.